The away-mode switch card still calls helpers named after the main screen and an old setter for the away flag, although it has become its own component and settings now treat the away flag as a plain property. It should use the shared keyboard and save helpers and that property, while toggling behaves exactly as before.

Today the switch's onCheckedChange first calls mainScreenDropFocus to clear focus and the keyboard. Switching off sets the local state and calls settings.setAwayEnabled(false), then AwayMode.apply. Switching on runs the permission and draft checks, saves through mainScreenPersist, calls settings.setAwayEnabled(true), and applies. Those main-screen names tie the card to the screen it was split from. AppSettings is probably now read and written through an awayEnabled property, since the tests assign AppSettings(context).awayEnabled directly. I switch the card to the general focus and save helpers and assign settings.awayEnabled, without adding a separate accessor.

Order still matters. AwayMode.apply reads the stored flag to decide between enable and disable, so the flag must be written before apply in both branches. Switching off must still skip the checks. The draft must be saved before the flag turns on. A test should check that turning the switch off cancels the ongoing notification and the reminder alarm, and that turning it on stores the draft first. I still need to find the other callers of the removed setter.